The recycler listener classes (DragSortCallback, OnItemClickListener, RecyclerItemTouchListener, and for some screens DialogClickListener) exist under many different package names across the app, and each screen imports whichever copy it happens to use. The scenes management screen also imports its adapter from an odd location and types its callbacks with an unclear type. All screens should share one listener package so behaviour stays consistent and the code is easier to follow.

Right now ScenesManageActivity pulls DragSortCallback, OnItemClickListener and RecyclerItemTouchListener from a package called recycler. Other screens import the same-named types from app.recycler, app.listener, listeners, widget, app.widget or t6. ScenesManageActivity also gets SceneAdapter from app.adapter. Its callbacks onMacroRequestDone and onOrderSaved are declared to return b0_2, whose meaning is unclear. Both only return null after posting UI work or dismissing the dialog and showing a toast, which is how a Kotlin lambda returning Unit is usually satisfied from Java. So I'll type them as kotlin.Unit. SceneAdapter moves to app.home.panel.

I'm putting all of these listener types in one listener package. OnItemClickListener becomes an interface there with default no-op onItemClick and onItemLongClick, so implementers override only what they need. Kotlin callers that subclassed it with object : OnItemClickListener() have to drop the parentheses, as RoomDeviceFragment does. Every importer has to move, including the Kotlin activities that also use DialogClickListener. Otherwise the old and new copies mix and won't compile. I also still need to check that whatever invokes onMacroRequestDone and onOrderSaved expects a Unit-returning function. A build, plus a manual drag-reorder and tap check on the scenes list, should confirm that click and long-click still reach the overrides.